Main3Activity carries small bits of clutter: a one-use local Intent just to read the "video_id" extra, and a `count` variable in `checking` that is always zero. They add noise without adding meaning. Tidy them up, keeping behaviour exactly the same, as part of the same cleanup in Main2Activity.

In `onCreate`, the activity copies `getIntent()` into `intent_videoid` and then reads the "video_id" string extra from it into `_video_id`. The line right after already calls `getIntent()` directly for `array_video`. Reading the extra straight from `getIntent()` is simpler and matches that style. `checking(a, b, c)` declares `count`, never changes it, and returns it on the else branch, so that branch always yields 0. Returning the literal 0 says that plainly. I keep the `a+b+c>0` test and the return of 1 as they are.

Main2Activity has the same `checking` method, so it needs the same edit. In its `addSecurityToken`, the `c` local is also always 0 and can become a plain `return 0`. Nothing observable should change. A test should pin down that `checking` returns 1 when the sum is positive and 0 when the sum is zero or negative. It should also check that `_video_id` still comes from the "video_id" extra, which is probably easiest to see through the player setup.